The test comments in StartJobsTest refer to the launcher's work by internal shorthand labels ("J1", "J2"). Anyone who doesn't know that scheme can't follow them. The comments should describe the behaviour in plain words, first-run consent and auto-login, so the tests read on their own.

The class Javadoc on StartJobsTest reads "J1 first-run consent and J2 auto-login". The comment on answerWithoutDataFailsOnTheMainThread ends with "(J2's error branch)". These labels only mean something to someone who knows the numbering scheme behind them, and the surrounding prose already says what each job is. So I'll drop the labels and keep the descriptive words. "J2's error branch" becomes "auto-login's error branch", which ties the comment to the behaviour instead of an opaque tag. Renaming the test methods isn't needed, since they already describe behaviour.

This is comment-only, so test logic and assertions stay the same and there's nothing new to pin down. Other files probably use the same J1/J2 shorthand in comments or names, so I should search the project for it and reword those too. I'll check that any renamed identifiers still compile and that the tests still pass.